The garbage clean detail screen is hard to follow because its local names mislead. The method that runs after the list is set up does not set up the RecyclerView. It works out the starting size for the clean button. Locals use the misspelling "totle", groups are called "next", entries are called "infos1", and an iterator named for ad files walks entries of every type. Please give these clearer names that match what they hold and do. The button text, the selected size and the removal logic must behave exactly as they do now.

In the fragment's setup, after the adapter and click listener are attached, a private method named initRecyclerView runs. It does nothing with the RecyclerView. If garbageList is null, it sets selectedSize to 0 and the button to "清理". Otherwise it adds getTotleSize() for every group whose type is not 3 and writes the sum into selectedSize and the oneClean button text. The doc comment above it already describes a size calculation next to updateSelectedSize, so the name is the only part that points the wrong way. I plan to call it initSelectedSize so the pair reads as the initial version and the update version of the same value. The method is private, so its only callers should be in this class. I'll still search the file for any other reference before renaming.

The other naming problems are in local variables. Both size methods use a local named totleSize, and iterator results are named next, which hides the fact that each item is a GarbageBean group. In updateSelectedSize the inner loop variable is infos1 inside a list called infos. In the status-change handler the iterator is called adFileBeanIterator, yet it walks the data of whichever group matches status.getCode(), not only ad files. My renames are totalSize, group, entries/entry and entryIterator. The four removal branches, for types 0, 1, 2 and 3, all reuse next for the group, so I'll change those to group as well for consistency.

I'm leaving the accessors getTotleSize and setTotleSize alone even though they carry the same misspelling. They are defined on GarbageBean, and renaming them would reach into that class and anything else that uses it. That is a larger, separate job. This change stays inside this file, uses only local and private names, and has no effect on other code.

Behaviour has to stay identical. The null branch still sets 0 and the bare "清理" label. Type 3 (memory garbage) is still skipped in both size methods. updateSelectedSize still counts only entries where isCanDelete() is true. In the status handler, canDelete is still reassigned on each entry and the loop still breaks on the first false, after calling bean.setCanDelete(false). In each removal branch the group's size is still reduced by the removed item's getFileSize() before the item is taken out of getDatas(), which is what the existing 50 MB to 42 MB comment describes. Type 3 removal still adjusts no size. I'll keep every comparison and string exactly as it is.

The risk with a rename like this is shadowing or a missed occurrence. Each block declares its own local iterator and group, so I need to confirm that no outer variable named group or entry already exists in the enclosing lambdas or handlers. The compiler will catch any reference I miss.

Tests should check that behaviour is unchanged. With a null garbageList, the button reads "清理" and selectedSize is 0. With groups of several types, including type 3, the initial selectedSize equals the sum of the non-type-3 group totals. After toggling an entry's deletable flag, the updated size counts only deletable entries outside type 3. Removing an entry from a group of type 0, 1 or 2 lowers that group's total by the entry's file size and removes the entry from the list.